A host chain with more than one hop silently drops everything but the first hop. The transport jumps through that first host only, and the remaining hops are ignored. Users who configure chains like bastion → internal gateway → target cannot reach the target. The connection should pass through every host in the chain, in order, each hop reached through the one before it.

Today HostAppModel carries a single host's type, address, port, credentials and key label, and nothing else. ChainingHost.toJTEModel takes only mHostList.get(0) and hands it to SshConfig as the jump host. SshTransport keeps one jumpSession, connects it, and forwards a local port to the target. A second or later hop never reaches the transport at all. The model needs a way to point at the hop before it. I'll give HostAppModel a nullable jumpHost field with a getter and setter, rather than a list field or a list inside SshConfig. That way toJTEModel can build the chain by linking each hop to the previous one and return the last. The transport can then recurse from that hop back to the first.

Because HostAppModel is Parcelable, the new field has to be written after the existing strings and read in the same position. It is written as a nested parcelable, null for the first hop. The parcel constructor delegates to this(...) and then sets the field, which is fine since jumpHost is not final. On the transport side, the single jumpSession becomes a list of sessions that must all be closed, and the host key alias must include the port. A test should connect a terminal through two jump servers to a target and check the commands run. It should also check that a parceled chain round-trips intact.